In PlanHttpService, getNodeNumber and getNodeManager return a raw Single. Callers get an Object when they subscribe, so they have to cast to the node-count or manager response by hand. Nothing stops a wrong cast, and the compiler cannot catch a mismatch. The planApi assignment from DefaultHttpClient.createService also needs to type-check cleanly. The wanted result is that both methods declare the concrete response type they produce, so callers in the plan module can use the results directly. Behaviour and requests stay exactly the same.

Right now getNodeNumber builds a RequestPortBO for "Plan02" and getNodeManager builds one for "Plan05". Both return a bare Single, so whatever the underlying PlanApi call emits is erased at the method boundary. The doc comments say the response comes back as-is, with no timestamp conversion. That means the element type is exactly what the API declares, and giving it a name changes nothing at runtime. I'm parameterizing them as Single<NodeNumberResponse> and Single<NodeManagerResponse> and importing both response classes.

The init method assigns planApi from new DefaultHttpClient(...).createService(PlanApi.class). In this project that call apparently doesn't yield a PlanApi directly, so I'm adding an explicit (PlanApi) cast, the same as the NorvoDor service does. The cleaner fix would be a generic createService signature, but that belongs in the client, not in this file. I'm leaving that alone.

I still need to confirm that the PlanApi methods these two call actually declare these response types. If they don't, the return statements won't compile without a cast, and a cast there would just hide the mismatch. Callers that currently cast manually, or subscribe with Object, probably need updating so they use the typed value. A test should check that each method emits the response object unchanged for a stubbed API, with no timestamp conversion applied. It should also check that the RequestPortBO keys and paths stay as they are.